Saving a medal poster to the gallery on Android 10 and later gives the user no success message. The gallery save inserts a MediaStore row that names the file path, and newer Android refuses that, so the toast never appears even though the JPEG is written and scanned. The user should always see confirmation that the poster was saved. The MIME type should also be a valid one.

In RRShareMedalActivity, savePictureToGallery builds ContentValues with DATE_TAKEN, MIME_TYPE "image/jpg" and the DATA path, and calls insert on EXTERNAL_CONTENT_URI unconditionally. On Android 10+ that insert fails because the row names a file path. The exception skips CustomerToast.showToast, so the user gets no "保存相册成功!" even though the file lands in DCIM and the scan broadcast still goes out. ShareRouteActiveActivity already guards its insert with Build.VERSION.SDK_INT < 29. I'll do the same here rather than switch to a MediaStore-owned output stream, since the file is already written and the media scanner indexes it anyway. The toast then fires unless an insert on older versions actually throws. "image/jpg" isn't a registered type, so I'll change it to "image/jpeg" in both activities and update the method's doc comment.

In MedalsTest, the save flow test already checks the permission dialog and that exactly one "medal" file exists in DCIM. I'll add an assertion through ShadowToast that the latest toast reads "保存相册成功!". I'll also reword the comment to say Android 10+ instead of API 30+.